Each time the app clocks someone in or out, it asks for GPS updates again with a fresh listener. Listeners pile up, and none is ever released when the screen closes. Recording a forgotten entry or exit also wipes the last known position, so the real clock-in that follows is saved at 0.0, 0.0. On top of that, the app can crash if the geocoder returns no result list at all. Location requests should stay at one active listener that is released with the screen, and a forgotten entry must not erase the position of the current one.

Today `locationStart` builds a new `Localizacion` every time it runs and passes it to `requestLocationUpdates` on the GPS provider. Since it runs again on every clock-in or clock-out, each call adds another registered listener. Nothing ever calls `removeUpdates`, so the listeners also outlive the activity. The fix is to keep the listener in a field and create it only once. Requesting updates again with the same listener object replaces the earlier request instead of adding to it. I still call `setMainActivity(this)` every time, and I override `onDestroy` to remove the updates when the field is not null.

In the geocoder code, `getFromLocation` can return null, and `list.isEmpty()` would then throw. I add a null check before the empty check. The same pattern appears in the listing screen and needs the same guard there.

The forgotten-entry routine assigns "0.0" to the fields `latit` and `longi` before it writes the forgotten record. Those fields hold the last known coordinates, so the next normal clock-in would save zeros. A forgotten record genuinely has no position, but that should not leak into shared state. Declaring local `latit` and `longi` variables in that method shadows the fields. The insert there then uses the zeros, and the fields keep the real position. I need to check that every use of those names inside that method is meant to get the zeros, and that the method has no later use that expects the field.

For tests, after a clock-in the Robolectric shadow of the LocationManager should report exactly one listener for the GPS provider, even though `locationStart` has run more than once. A test for the forgotten-entry flow could also check that the stored coordinates of a later regular entry are not zeroed.